On the music picker, tapping a track that can't be opened shows "Can not play this file", but the broken player is left behind. Pressing play/pause afterwards then calls start or pause on a player that never got prepared. After an unreadable track, the play button and the back button should still behave cleanly, with no failures, and should leave the user on the add-music screen.

In ChooseMusicFragment, when setting the data source or preparing fails with an IOException, the catch block logs it, sets playError, and shows the can_not_play_this_file toast. It keeps mediaPlayer assigned to an instance that was never prepared. Later taps on iv_play, and the cleanup on back, probably reach start/pause/stop on it, which is an invalid state transition. I plan to release the player in that catch and set mediaPlayer to null. The null then signals "nothing to play". The other option is to guard every caller with playError, but that flag can go stale, while a null reference can't. The play-toggle and teardown paths probably already handle a null player, but I still need to check them.

The test should register a Robolectric exception for Music/tone.mp3, so that opening that track throws. It should also make every new ShadowMediaPlayer assert on an invalid state, so that any illegal call fails the test. Then it taps that row and checks the toast. It taps play twice, presses back, and asserts that AddMusicFragment is in front.